Several names in the database access code and the bean classes describe the wrong thing. Readers have to rely on comments to learn that a parameter called `cnt` is really an image ID. They also have to learn that QuotesBean's third constructor argument, `_uploadedDate`, ends up in WID, and that AllCounterBean takes `_Name` and `_UploadedDate` but stores them as like and view. Single-result lookups also use list-sounding local names. I want names that say what each value is, so the code reads correctly without those warning comments. Behaviour should stay exactly the same.

Today the quote-by-QID lookup in DatabaseAdapter keeps its result in a variable called `quotesListBeans`. That variable holds one QuotesBean, starting as a default bean and replaced on each row read. The image-by-ID lookup is similar. It calls its result `imagesList`, builds a temporary `imagesBean` inside the loop and then assigns it across. `gettagname` and `getAllCounters` both take a parameter named `cnt`. It is bound straight into a query against `itm.IMAGE_ID` in the first case and against the ID column of AllcounterMASTER in the second. A sentence in a comment exists only to explain that `cnt` is matched against the image ID.

The cause is naming that drifted away from meaning. In the beans it is worse, because the constructor parameters look like leftovers from another class. QuotesBean takes `_ID, _name, _uploadedDate` and a Javadoc has to warn that `_uploadedDate` goes into WID. AllCounterBean takes `_Name, _UploadedDate, _downloads` and documents that they map by position to like, view and downloads. Anyone reading a call site would guess wrong without those notes.

I'll rename rather than add more comments. Renaming puts the meaning where the value is used. In the adapter, `quotesListBeans` becomes `quotesBean` and `imagesList` becomes `image`. For the image lookup I'll assign the new ImagesBean directly to `image` inside the loop and drop the temporary. That keeps the last-row-wins behaviour the comment describes, and an unknown ID still returns the default bean. Both `cnt` parameters become `imageId`. The `gettagname` comment can then drop the sentence about `cnt` and keep the note that GROUP BY collapses repeated relation rows. In QuotesBean the parameters become `_QID, _Quote, _WID`, matching the fields they fill, and the warning Javadoc goes away. In AllCounterBean they become `_like, _view`. Only the remark that image_id stays null until setImage_id is called survives there.

Parameter and local renames in Java don't change method signatures as callers see them. Argument order and types stay the same, so existing calls to these constructors and methods still compile and behave the same. The query strings, the bound arguments' positions, the cursor column indexes and the try/finally closing of the database are untouched. The risk lies in the loop rewrite for the image lookup. It must still reassign on each row, not just the first, and the default bean must remain the fallback. I should also grep the project for any other place that relied on the old misleading names in comments or docs.

A test should pin down that behaviour is unchanged. An unknown QID or image ID still returns a default bean rather than null. With duplicate image IDs, the last row wins. `getAllCounters` for an ID with no counter row gives an empty list. `gettagname` lists each tag once per image. For the beans, a test can construct QuotesBean and AllCounterBean positionally and assert that each argument lands in the field its new name claims: WID for the third quote argument, and like and view for the first two counter arguments.